The effect list adapter tracks each material's download state with bare integers: 1 means not downloaded, 2 downloading, 3 downloaded. The same numbers are repeated in its switches, its selection-highlight check and its download callback, and also in the template adapter, the production activity and the resource handler. A reader has to rely on comments to know what each number means, and it is easy to write the wrong one. I want every download-state check and assignment in this adapter to use the shared named states, with no change in behaviour.

Right now EffectAdapter reads `materialBeanWrapper.getDownloadState()` in three places and writes it in one. The partial-update path switches on 1, 2 and 3. For 1 it does a full `onBindViewHolder` rebind, for 2 it calls `dealMaterialProgress`, and for 3 it calls `dealMaterialFinish`. `setItemBackground` highlights a row only when it is selected and the state equals 3. `setDownStatus` in the view holder switches on the same three values to toggle `ivDownload`, `animDownload` and `pbBar`. The download callback writes 2 when a download starts and 1 when it fails. Only comments say what the numbers mean. The same numbers are spread across the template adapter, `ProductionActivity` and `BaseOperationResHandler`, so a typo in any of them fails quietly.

The shared `ResourceConstants.ViewDownloadState` holds `NOT_NEED_DOWNLOAD`, `WAITING_DOWNLOAD`, `DOWNLOADING` and `DOWNLOADED`. The other callers are moving to it. From how the handler's switch maps its old labels, those names stand for 0, 1, 2 and 3. I import it here and replace each literal one for one: 1 becomes `WAITING_DOWNLOAD`, 2 `DOWNLOADING`, 3 `DOWNLOADED`. The constants appear as `case` labels, so they have to stay compile-time int constants. That also tells me they must not become an enum unless every call site is changed at the same time. Keeping plain ints means the getter and setter on the wrapper stay as they are.

One trap is the callback switch on `downloadStatus`. Its labels are 2 and 4, and they look like the same numbers but are not. That value comes from the downloader and uses its own codes: 4 is a failure, and the view state has no 4. So I leave those two labels as literals and only change the values written into the wrapper. Putting view-state names on the downloader's codes would make the code claim something false. `setDownStatus` and the partial-update switch have no case for `NOT_NEED_DOWNLOAD`. That value still goes to their existing `default` branches, which I am not touching, so its handling stays as it was. The comments that spell out "state 1 is not downloaded…" stay and now only repeat the names. Tidying them can come later.

Other callers need the same treatment so the meaning stays consistent: the template adapter's switches and callback, the activity's click and playback checks, and the resource handler's counting loop, switch and completion marker. Any other file that still compares the download state to a bare number probably needs a look too, because a missed literal still compiles and so will not be flagged.

Behaviour should not change at all, so a test should pin down the mapping and nothing more. It should check that `WAITING_DOWNLOAD`, `DOWNLOADING` and `DOWNLOADED` equal 1, 2 and 3. For each of the three states, it should check that `setDownStatus` gives the same visibility for `ivDownload`, `animDownload` and `pbBar` as before. It should check that `setItemBackground` highlights only a selected item in the `DOWNLOADED` state. And it should check that a start callback sets the state to `DOWNLOADING` and a failure callback sets it back to `WAITING_DOWNLOAD`.